The sign-up and registration-fee tests "tap" buttons by calling performClick directly. That passes even when the button is hidden, has zero size, or sits below the fold on a phone screen, so the tests can go green on screens a real user could not use. Taps in these tests should behave the way a user on a typical phone would: a control that cannot be seen and reached on screen should fail the test with a message that names it.

Right now LegacySignupTest and RegistrationFeeTest each have their own private tap helper. It only calls performClick and then idles the main looper, so it never checks visibility, layout or position. Separately, StartApp measures and lays out the decor view at 720x1280 inline before drawing it. My plan is to move one stricter tap into the shared AppTest base class and delete the two private copies. I also want to pull the 720x1280 measure-and-layout into a helper named layOut, so StartApp and tap use the same screen size. I prefer this to patching each private copy, because the copies would drift apart and the phone dimensions would end up in three places.

The new tap lays out the view's root window and draws it onto a 720x1280 bitmap, so sizes and visibility are real. It then asserts isShown and a non-zero width and height, and asks requestRectangleOnScreen (immediate) to bring the view's own rectangle on screen. Only after that does getGlobalVisibleRect have to return true. A button inside a ScrollView below the fold should still pass, and one that really is clipped or off screen should fail. The failure message uses the resource entry name, and falls back to toString when the view has NO_ID, because getResourceEntryName would throw on that case. The existing tests should keep passing wherever the screens are usable, and should now fail on a hidden or zero-size button.